The DAO for the TB_NOTE_USER_PARAM table is written against a base class, property type, config type, database wrapper and statement wrapper whose names (org.a.a.a_2, g_2, c.a_2, a.a_2, a.c_2) are unclear. Its methods are single letters with untyped Object bridges. The other greenDAO DAOs in this package are moving to the standard greenDAO API, and this one should move with them. It should be a typed greenDAO DAO for UserParamEntity that still reflects the table having no key. Table creation, binding and reading must behave as before, and re-reading an existing entity in place must work.

Right now TbNoteUserParamDao extends org.a.a.a_2. Its Properties are org.a.a.g_2 instances, its constructor takes org.a.a.c.a_2, and createTable takes org.a.a.a.a_2 and runs its SQL through db.a(...). The second bindValues overload takes org.a.a.a.c_2 and calls stmt.d() and then stmt.a(index, value) for every column, including the int status. On top of that there is a set of untyped overrides. a(Object) and a(Object, long) cast and forward to getKey and updateKeyAfterInsert. The two a(stmt, Object) overloads forward to the two bindValues methods. c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity. None of these names say what they do, and since the base class isn't generic, every call goes through an Object cast.

The neighbouring DAOs (TbNoteBookRefDao, TbTempDataDao, TbNoteSummaryDao) are being moved to org.greenrobot.greendao's AbstractDao with Property, DaoConfig, Database and DatabaseStatement. This class has to follow, or it stops fitting with the rest of the session. The real mapping logic already lives in the typed methods getKey, updateKeyAfterInsert, readKey, readEntity and bindValues, because the bridges call them. So the job is mostly to change the types around that logic and delete the bridges.

I'll parameterise it as AbstractDao<UserParamEntity, Void>. The table has no primary key, and the class comment says rows with identical values can coexist. A String or Long key type would claim an identity the schema doesn't have. Void keeps the typed key methods honest. For the same reason hasKey returns false no matter what the entity holds. isEntityUpdateable returns true, matching generated greenDAO DAOs. I'm not keeping any untyped bridge, because a generic base class dispatches straight to the typed methods.

The mapping is a plain rename: the CREATE statement goes through execSQL, the binding calls become clearBindings, bindString and bindLong, and Property replaces g_2 with the same ordinals, types, names and column names. The DatabaseStatement bindValues must keep the same indices and order as the SQLiteStatement version, which stays as it is. Status is a primitive int in a NOT NULL column, so it is always bound with bindLong, and the six text columns are skipped when null, as before. I also need readEntity(Cursor, UserParamEntity, int), which fills an existing entity from the cursor. It should mirror the constructing readEntity at offset + 0 through offset + 6. Status is read with getInt without a null check, and every text column goes through the isNull guard.

Outside this file, DaoSession and probably DaoMaster construct this DAO and call createTable. They need to hand it a DaoConfig and a Database. I still need to check how they build those, and whether any caller reaches the old single-letter methods directly. The android SQLiteStatement import stays because that bindValues overload remains.

A test should create the table through createTable with ifNotExists true, call it again, and confirm the second call succeeds. It should insert an entity with some null text fields and a status of 0, load it back, and check that nulls stay null and status is 0. It should also insert two identical entities and check that both rows exist, since nothing enforces uniqueness. Finally it should call the in-place readEntity on a cursor at a non-zero offset and confirm every field lands in the right setter.